SourceComparator, which orders VIP sources and live stream options, depends on helper names that are unclear: a preferred-label holder typed as Z.C0_2/Z.Q1_2, and a comparison routine h_2.l. Nobody can tell what these do, so the ordering is hard to check or maintain. It should be written against the standard Compose state types and the standard Kotlin null-aware comparison, with exactly the same ordering in all three sort kinds.

The comparator branches on sortKind. Kind 0 reads the preferred source label from keySource, casts it to Z.C0_2, stores it as Z.Q1_2, and compares the labelRank of obj2 against that of obj. Kind 1 looks each quality up in an order list, falls back to 50 when it is missing, and compares the two Integers. The default kind compares qualityRank of obj2 against obj. All three call android.support.v4.media.session.h_2.l. That call is unclear, but it takes two comparables and returns an int, which fits kotlin.comparisons.ComparisonsKt.compareValues. The holder only needs getValue, so androidx.compose.runtime.MutableState (read through State) is the fitting type.

I keep every argument order as it is. Kind 0 and the default kind pass obj2 first, so they sort in reverse on purpose, and the comment that calls this out stays accurate. I only update the comment that names the keySource type. After that the Z.Q1_2 import is unused and can go. Neighbouring files are moving to the same kotlin and kotlinx names, so the other uses of h_2 and C0_2 probably need the same treatment. Whatever populates keySource for kind 0 still needs a look, to confirm it really is a MutableState; otherwise the new cast will fail. A test should check the order for each kind, including the reversed direction and an unknown quality landing at 50.